The reward video adapter's download callbacks are hard to follow. When campaigns or templates finish downloading, the code that decides whether to preload a template and whether to report "load success" or "load failure" sits in callback classes with meaningless names, apart from the adapter. That makes load-reporting behaviour hard to review and risky to change. I want these callbacks to live next to the adapter under names that say what they do, with the same observable behaviour. Success and failure must still each be reported at most once.

Right now the adapter's load method passes two callback objects into the download helpers. One is built per campaign that has a reward template URL and goes to the template download, and it is constructed as DClosure4(this, isBigTemplate, mode). The other goes to the campaign batch download and is constructed as DClosure3(this, isBigTemplate, ex, mode). Those names say nothing. To see when the listener's a() or a(reason) fires, I have to go elsewhere and decode them, and that is where most of this adapter's real decisions happen. I plan to define both as static nested classes of d, named CampaignDownloadListener and TemplateDownloadListener, keep the behaviour, and point the two call sites at them. The old classes are probably removed in their own files.

Here is what the campaign listener has to do on success. It sets isCampaignDownloadSuccess. For a non-big template, it walks the campaigns. A campaign with no template URL is checked for readiness through the owner's a(campaigns, isBigTemplate, mode). For a campaign with a URL, it posts a template preload onto the handler, and the preload callback then decides between success and failure. For a big template, it proceeds only when isCampaignTPLDownloadSuccess is true and isCampaignTPLPreload is still false, and it sets that flag before posting the preload of getMof_template_url(). On batch failure it clears isCampaignDownloadSuccess and posts a failure report carrying the reason. The template listener only logs on success. On failure it reports a load failure when the template is not big, or when mode is 1.

I am choosing named nested classes over anonymous classes inline at the call sites. The success path alone nests a Runnable and a c.l callback two levels deep. Inlining all of that into the load method would bury its control flow. Nested static classes that hold an explicit owner reference also keep the inner Runnables pointed at one adapter instance. They need package-level access to fields such as handler, listener, requestId, applicationContext, v and q. That still needs a check, because those fields may currently be private. The preload callback signatures take an a_2.a resource type, so d now needs that import.

Every reporting branch follows the same discipline, and I must keep it. Each branch first removes handler messages 123456 and 5, which are probably the timeout and retry messages. It then checks that the listener is non-null and that isLoadSuccessReported or isLoadFailReported is still false. It sets that flag before calling the listener. On success it also calls the reward reporting helper, but only when unitId is non-empty. These flags matter because one load can trigger several callbacks: one per campaign, plus the template listener. Without them the caller could see duplicate or contradictory events. Download failure reports go through handler.post, so they run on the handler's thread rather than the download thread. The messages differ by path: the big-template preload failure and "not ready" cases pass "preload tpl failed", the non-big "not ready" case passes an empty string, and the other paths pass the reason or failStatus they receive.

There is one subtlety in the non-big loop. A campaign without a template can report success before a sibling's template preload finishes. The success flag stops a second success, but a later failure can still be reported, because the two flags are independent. I am moving the code, not redesigning it, so I leave that ordering as it is.

Tests should pin down a few things. A non-big load where every campaign lacks a template reports success exactly once when the readiness check passes. A failed non-big template preload reports failure exactly once, with its failStatus. The big-template path does not preload when isCampaignTPLDownloadSuccess is false, and does not preload twice. A template download failure reports failure for non-big templates and for mode 1, and stays silent for a big template in any other mode. A campaign download failure reports failure with the reason passed in.